The farm screen uses support-library types and calls under short, unclear names. The fragment manager field is typed android.support.v4.app.o and filled by e(), and the page listener is typed android.support.v4.view.bt. This is hard to read and out of step with the rest of the app. The screen should use the standard support-library names, with its tab and pager behaviour unchanged.

Right now FarmActivity stores its fragment manager as android.support.v4.app.o, fills it with e(), and declares pageListener as android.support.v4.view.bt holding a FarmPageChangeListener. From how they are used, these look like FragmentManager, getSupportFragmentManager() and ViewPager.OnPageChangeListener, but nobody can tell that from the names. The same unclear names show up in BuildingManagementActivity, FrostValleyActivity, BaseActivity and ArmyPagerAdapter. I'm moving all of them to the real support-library API together, so this file has to match. I'll type the field as FragmentManager, assign it from getSupportFragmentManager() in initViews, and type the listener as ViewPager.OnPageChangeListener.

This only changes names. Tab tags, the listeners and the fragment list stay as they are. FarmPageChangeListener probably still overrides single-letter methods, so I need to check that it now implements OnPageChangeListener with the standard callback names, or this file won't compile. CastleFragmentPagerAdapter probably needs the same renaming. A test should confirm that switching tabs changes the page and swiping a page checks the matching tab.